Running the WSDL-to-Java tool with an external JAX-WS binding file fails at once with an unsupported-operation error, so a user cannot customize the generated code at all. Honour the standard jaxws:bindings customizations. Global settings are package (with its javadoc), enableWrapperStyle, enableAsyncMapping and enableMIMEContent. A service or portType can take a class name, a port a method name, and a portType or binding the enable switches. Nested bindings select their target with XPath node attributes. When wrapper style is forced on the command line, it must win over the binding file. Runs without binding files must behave exactly as they do now.

Today ExternalCustomizationProcessor keeps the set of binding elements, the DefinitionImpl and a forcedWrapperStyle flag. Each of its four process methods does nothing when there are no bindings and throws UnsupportedOperationException when there are. So the plain path works, and any binding file aborts generation. Nothing is wrong in how the bindings reach this class. The customizations simply were never applied.

The key point is that a jaxws:bindings node attribute is an XPath expression over the WSDL document. The root bindings element starts at the definitions element, and nested bindings are relative to their parent's selected node. XPath needs real DOM nodes, and the parsed DefinitionImpl model cannot answer an XPath query. So I will parse the WSDL again, namespace-aware, from definition.getDocumentBaseURI(). I will turn off loading of external DTDs so a missing DTD cannot stop the run, and cache the root element. A parse failure becomes a ModelerException that names the URI.

I will walk every binding file once, on first use, and record which jaxws customization elements land on which WSDL node. The result is a map from node to a list of elements. When an element has a node attribute, the context becomes whatever its XPath selects. Child elements named bindings recurse with that context, and any other jaxws-namespace child is recorded against it. Children in other namespaces are skipped. For XPath prefixes I resolve through lookupNamespaceURI on the bindings element itself, so prefixes declared in the binding file work. An expression that selects nothing, or one that does not compile, fails with a ModelerException that quotes the expression, instead of silently doing nothing. DOM nodes from one document probably compare by identity, so a HashMap keyed on Node should be enough.

Each process method then finds its WSDL node and reads the matching customizations. Global settings come from the definitions element. Package sets the Java package name, and an inner jaxws javadoc child, trimmed, becomes the package-level javadoc. The three enable switches set the global flags, parsed with Boolean.valueOf on the trimmed text. A service is found by its QName local part among the direct wsdl children, and class renames the service class. A port is matched by name among all wsdl:port elements under any service. If two ports share a name, the last one wins, which I accept for now. The SEI uses the customizations of its portType plus those of its binding, when the mapping has one, in that order. So a binding-level switch overrides a portType-level one. The enableWrapperStyle switch is ignored for the interface when forcedWrapperStyle is set, and I will note that on the setter. A node with no entries gives an empty list, and a node that is not found gives an empty list as well.

The model setters I call, such as setJavaPackageName, setPackageLevelJavaDoc, the setGlobalEnable methods, setServiceClassName, setPortMethod, setServiceEndpointInterface and setEnableMimeContent, still need a look to make sure each exists with that name and signature. If not, they must be added.

Tests should cover these cases. A binding file with a package and javadoc sets both on the model. A class on a service and on a portType renames them. A method on a port takes effect. Nested bindings with relative node paths resolve against their parent's node. A binding-level enableAsyncMapping overrides the portType's. A forced wrapper style keeps its value despite enableWrapperStyle false. A node expression matching nothing raises the error. A run with no bindings is unchanged.